This runnable still calls helpers whose names are unclear (`o1_2.f`, `a_2.d`, `h0_2.q0`), imported from packages where they don't belong: an appcompat widget package, a JSON parser package, and `mh`. It also imports `Sprite` and `Bullet` from paths that no longer match where those classes are declared, so the file won't build cleanly. The pulse animations for the hit-timer and target-hit drills, and the pose game's view-rect map, should be written with standard Android animation and Kotlin collection APIs. Behaviour should stay the same, and the code should be readable and buildable.

In the two branches that handle the hit-timer drill and the target-hit drill, the runnable builds an `AnimatorSet` in two steps. First comes a 200 ms scale-in pair, `animatorScaleX` with `animatorScaleY`. Then comes a pulse on `hintView` or `hitImage` that scales X and Y through 1.0, 1.1, 1.0, with a duration of 1000 and a repeat value of 5. The animators come from `a_2.d(view, property, values, duration, repeat)`, and the pairing goes through `o1_2.f(set, first, delay, second).after(delay)`. Nothing about these helpers is clear from their names or packages.

From the arguments, `a_2.d` is probably just `ObjectAnimator.ofFloat` followed by setting the duration and repeat count. `o1_2.f` is probably `set.play(first).after(delay).with(second)`, with the caller adding the trailing `.after(delay)`. Likewise, `h0_2.q0(viewRects)` turns the four `Pair(poseFrameN, rect)` entries into the map stored in `poseGameActivity.viewRects`, which is what `mapOf` does. The companion Java files for the shoot drill, the ball view proxy and the reset-pose halo are being moved to the same explicit `play(...).after(...).with(...).after(...)` shape, so I'll use it here too. That keeps the meaning of each former call visible in one place.

I'm expanding each call inline rather than writing a small local helper. A helper would just be a better-named version of the same indirection, and the sibling files spell the calls out directly. In Kotlin, the `apply { duration = 1000; repeatCount = 5 }` block keeps each animator on a single expression, so the two 200 ms-delayed pulses still read as one statement each. I'm keeping the delays exactly as they were: `after(0)` for the scale-in and `after(200)` for the pulse. I'm also keeping the trailing `.after(...)` on the builder chain so the scheduling matches what the old call sites requested.

For the map, I'm replacing `h0_2.q0` with `mapOf(*viewRects)`. The spread only works if `viewRects` is an array of `Pair`s, so I need to confirm how it is declared just above. If it is a list, I'd use `toMap()` instead. `mapOf` with several pairs gives a map that keeps insertion order, and the four pose frames are distinct views, so no entry is overwritten. Whether the previous helper also preserved order is worth a quick look, in case `poseGameActivity` iterates the map.

Other changes come with this. The `o1_2`, `a_2` and `h0_2` imports go away. The `mapOf` import is harmless even though Kotlin provides it implicitly. `Sprite` is now imported from `app.drill.anim`, and `Bullet` from `com.bravevik.app.ui.drill` as a top-level class. That probably means those declarations have moved or are moving in other files, which I should confirm. `ObjectAnimator` has to be resolvable in this file, so I need to check that its import is present. Any other call sites of the three helpers across the project should be migrated the same way before the helpers can be dropped.

A test should pin down the animator setup for types 5 and 6. After `run()`, the `AnimatorSet` should contain the scale-in pair and two `ObjectAnimator`s on the target view. Those two should animate `scaleX` and `scaleY` through 1.0, 1.1, 1.0, with duration 1000 and repeat count 5, and they should start after the 200 ms offset. For the pose-game branch, a test should check that `viewRects` holds exactly the four pose-frame views mapped to their `CollisionUtil.getViewRect` results, in frame order.